The 480×800 stage size is written out as bare literals in many places across the client UI. These include popup windows, full-screen windows, window slide-in actions, the loading spinner and the stage constructor. If the logical resolution ever changes, each copy has to be found and edited by hand, and a missed one misplaces UI. The size should be defined once and shared.

In PopupWindow the constructor sizes the group to 480 by 800. The center helper places the window at (480 − prefWidth)/2 horizontally and at (800 − prefHeight)/2 − 15 vertically, then resizes it to the image. Those literals have to match the stage size GameScreen uses. Nothing ties them together except convention, and the same pair appears in FullScreenWindow, WindowAction's slide distances and the GameScreen spinner math. I'm routing all of these through the shared width and height in ClientConst, which already holds client constants, so the stage and every layout computed from it read one source. I'm leaving the −15 vertical offset alone.

The rest is the same substitution in the other files. GameScreen builds GameStage from the constants. ShopWindow's full-size scroll pane uses them, but its 480×670 pane is not the full stage, so I leave it. While there I also replace the magic align integers with Align names and FreewayService's 16f pixel scale with a shared constant. Behaviour should not change. A test should check that a popup's X and Y match the old values for a known image size and that the stage is still 480×800.